The code that builds the calendar's "add" icon and the previous/next month arrows refers to the vector graphics types through short, unclear names. Paths are built with calls like `c`, `g` and `f`, and nodes are created as `o_2`, `n_2` and `v_2`. Reading these blocks, nobody can tell which call draws a horizontal line, which one moves the pen, or what is being added. That makes the icon shapes risky to edit. I want these blocks, and the other places that handle the same icon types, written in Compose's own readable vector vocabulary. The drawn icons and their caching must not change.

Each icon block follows the same steps today. It reads a static cache field such as `AddKt._add`, `o2.a_2.d` or `KeyboardArrowRightKt._keyboardArrowRight`. If the field is null, it creates a builder `l0.e_2` with the name, 24-unit size and viewport, and for the arrows the auto-mirror flag set to true. It fills a list of path nodes and hands the list plus a black `SolidColor` to `l0.e_2.a`. It then calls `b()` on the builder and stores the result in the field. The "add" icon uses the `l0.g_2` path helper and calls `f`, `c`, `g` and `b` on it. The arrows push `l0.o_2`, `l0.n_2`, `l0.v_2` and `l0.k_2.c` straight into an `ArrayList`. The fill type comes from `H.a`.

None of this is wrong at runtime; the problem is readability. Reading the coordinates against the icon geometry shows what each name means. `f` is moveTo, `c` is a relative horizontal line, `g` is a relative vertical line, and `b` is close. `o_2`, `n_2` and `v_2` are MoveTo, LineTo and RelativeLineTo. `m_2` and `B_2` are absolute HorizontalTo and VerticalTo, and `k_2.c` is the Close singleton. On the builder, `e_2.a` adds a path, `b()` builds, and `H.a` is the default fill type. I plan to swap in `ImageVector`, `ImageVector.Builder`, `PathBuilder`, the `PathNode` subclasses and `VectorKt.DefaultFillType`, keeping every argument and every call in its current position.

I am deliberately not rewriting these icons in a different style. I could load them from vector resources, or tidy the "add" icon so it goes only through the path builder. Either would change the structure and risk changing the output. The comment in the "add" block warns that `nodes` is the builder's own list. The direct `nodes.add(...)` calls for `HorizontalTo(5)` and `VerticalTo(5)` land between the builder calls in call order, so moving one changes the shape. I will keep that interleaving exactly and only rename the field access to `path._nodes`. The mirror comments on the two arrows also still hold, because no coordinate changes.

A few details need care. The builder's trailing arguments `0L, 0, true/false, 96` stay as they are, so auto-mirroring on the arrows is unchanged. The unused `fillType` local stays; dropping it is a separate cleanup. The icon draw call `W_2.a` and its content descriptions for increment and the two months are untouched. The caching semantics also stay the same: an icon is built only while its field is null.

The same opaque types appear in other places, and those need the same treatment or the types will no longer line up. The play-arrow and warning icons follow the same build-and-cache pattern. In the salary screens, the visibility icon is held from `vectorResource`, and `ScoreItem` takes an icon parameter typed as `l0.f_2`. That parameter must become `ImageVector`, and callers of `ScoreItem` probably need a look too. The `l0.H` and `l0.B_2` imports in this file get replaced with the `androidx.compose.ui.graphics.vector` imports.

A test should pin down the node sequence each icon produces. For "add", that means the exact ordered list, including where the two direct adds fall. For each arrow, it means the move, line and relative-line nodes followed by Close. It should also check that the arrows stay mirror images about x = 12. Finally, it should confirm that a second read returns the cached instance rather than a newly built one.